The reminder screen shown when a user opens a time-limited app no longer builds. It still reaches the detector service's shared control, the application singleton and the utility helpers through names they no longer expose. The screen should compile again against their current forms and act exactly as before. Opening it should close any in-use reminder that is still showing and mark the detector as running toward this screen. Quitting, continuing or destroying it should clear that state, and detection should be re-enabled when it starts. The app icon and name should still come from the installed package.

This activity talks to its surroundings through several names that no longer fit. A delayed task calls a_2.a(RemindInUseAppActivity::class.java) inside a try/catch that swallows any exception. It then writes control.running = true and sets jumpTarget to JUMP_TO_REMIND_WHEN_OPEN. What a_2.a is meant to be is unclear from its name. setupContent loads the app's icon and label through com.evrarel.apptimepro.util.AppUtils.getAppInfo. The quit and go-on buttons, and onDestroy, write control.running = false and reset jumpTarget to JUMP_NONE. onCreate writes control.detectionEnabled = true. The messenger button passes TLApp.getInstance().

The detector's control object now exposes the running flag as isRunning. Its getter and setter forward to DetectorUsageService.running. Its detectionEnabled backing field is private in the service's companion, so this activity can't assign it directly. The monitor thread and the in-use reminder already use TLApp.app, and they close reminder pages with com.blankj.utilcode.util.ActivityUtils.finishActivity. The in-use reminder reads app info through the blankj AppUtils. So this file should follow the same conventions. It will call ActivityUtils.finishActivity for the in-use reminder and set isRunning in all four places. It will call setDetectionEnabled(true), though I still need to confirm that setter exists on the control with that signature. It will use TLApp.app for the messenger download and the fully qualified blankj AppUtils.getAppInfo.

I could add a small wrapper in the app's own AppUtils instead, but the sibling activity already calls the library directly. Two paths to the same data would only drift apart. The unqualified AppUtils.logEvent calls still resolve to the app's own helper, so the full qualification on getAppInfo matters. Without it the name would be ambiguous or resolve to the wrong class. I should check that the blankj AppInfo result still offers icon and name the way this code reads them. I should also check that it returns null for a package that is not installed, which the existing null check already handles.

The try/catch stays as it is. Its comment says any failure while finishing the in-use reminder is ignored so the flags below are always set. That order must hold, because the monitor thread relies on isRunning together with JUMP_TO_REMIND_WHEN_OPEN to re-check the limit for the current package. If a throw skipped those writes, the monitor would stop re-checking. Resets on quit, go-on and destroy have to stay paired: isRunning false with JUMP_NONE. Otherwise a stale jump target could outlive the screen.

A test should first confirm the file compiles alongside the updated service, application and monitor thread. Then, with an in-use reminder open, launching this screen should close that reminder after the delay. After that, isRunning should read true and jumpTarget should be JUMP_TO_REMIND_WHEN_OPEN. Pressing quit or go-on, or destroying the activity, should leave isRunning false and jumpTarget JUMP_NONE. onCreate should leave detection enabled. The icon and label should show for an installed package, and the screen should not crash for a missing one.